The red-flower ranking list adapter no longer fits the app: it loads head pictures through helpers from outside the app's own packages, and it hands the loader an unclear `e` instead of a context. It should build and keep showing each person's head picture from the app's base URL, with the default head as placeholder.

Right now `RankingAdapter` builds the head image address from `UrlConfig.getBaseUrl()` plus `ranking.getPicUrl()`. It loads it through `ImageLoader.getInstance().loadWithPlaceholder`, with `R.drawable.head_man` as the placeholder. The first argument, `e`, is unclear, and nothing in the adapter gives it an obvious meaning. The `session` and `util` imports are out of step with the rest of the code, which lives under `com.yl.lovestudy`. The `Ranking` bean now lives in `com.yl.lovestudy.bean` and exposes `getPicUrl()` over its `pic_url` field.

I switch to the app's own Glide wrapper, `ImageLoaderUtils`, and take the base URL from `Constant.getBaseUrl()`. I pass the adapter's `mContext` as the context, because `CommonAdapter` already holds it. That is cleaner than threading a context in some other way. The placeholder and the position-plus-one rank text stay the same.

The `R` import still points to `com.netease.nim.yl.R`, while the presenter uses `com.yl.lovestudy.R`, so it needs a look. A null `pic_url` would produce a URL ending in "null", so that case probably also deserves a check. A test should pin down that the loader receives the base URL joined with the picture path, and the `head_man` placeholder.